MoneyPresenter starts several network requests whose subscriptions are never tracked, so they keep running after the screen goes away and can call back into a destroyed view. Every request the presenter starts should be cancelled when the presenter is torn down.

Three observers in MoneyPresenter have empty onSubscribe methods. One of them sits next to the ExceptionEngine error mapping, and the other two are later in the file. Each receives a Disposable and discards it, so nothing can cancel those requests. The presenter already has an mCompositeDisposable field. It is probably cleared or disposed in an unsubscribe or detach method, which I need to confirm. If it is, the fix is simply to add each Disposable to it in onSubscribe, and the existing teardown then cancels them all together.

This keeps the observers as anonymous classes and avoids reworking them into subscribeWith chains. I still need to check that the teardown calls clear() rather than dispose(). A disposed composite immediately disposes anything added later, which would silently cancel requests after a re-attach. A test should start each request, tear down the presenter, and verify the view gets no success or error callback afterwards.